The eye care overlay has fallen out of step with the shared eye care state and its controller. It still reads a disabled flag and an alpha value, and it still reschedules through the old schedule task. Because of this it can show the filter during a pause or use stale auto on/off times. The overlay should respect pauses, use the stored opacity, and reschedule with the current auto start and end times whenever its visibility changes.

Right now `refresh()` works out `shouldShow` from `!state.disabled && state.enabled` and copies `state.alpha`. The controller, though, now tracks a `paused` flag on the bean and clears it on every enable change. That means the overlay has to test `paused`, and it has to read `opacity` in place of alpha. The visibility-change block compares against `scheduler.lastEnabled`, gates on `running`, and reloads a `ScheduleTask` through `loadSchedule`. I'm moving it over to the controller's current members: `isActivated`, `timingEnabled`, and the `LoadingShape` task under `scheduler`. On that task I set `startTime` and `endTime` from `getAutoStartTime(context)` and `getAutoEndTime(context)`, then call `scheduleAlarm(show, now)`. The fragment already reads times through these same getters, so both sides stay consistent.

I'm keeping the null check on `isActivated`, so the first refresh always records state. The task guard stays as it is too: a null task, or timing switched off, should skip rescheduling. A test should pin down three things. A paused but enabled state must keep the overlay hidden. A repeated refresh with the same visibility must not schedule again. A visibility flip with timing enabled must push freshly read start and end times into the alarm.